Drawing a sub-range of an RGB pixel array through the painter ignores the offset argument and always starts from the beginning of the array. Any caller that passes a nonzero offset therefore gets the wrong pixels drawn. The driver should honour the given offset.

Today Painter.drawRGB throws its offset away and always hands 0 to the driver. ImageSupport.drawRGB relies on that. It wraps the whole array in Image.createRGBImage with width w and height h and draws the result, so alpha blends even where the device's own drawRGB does not. Once Painter starts passing the real offset through, this driver has to cope with it. createRGBImage takes no offset, so it would read from index 0 and draw the wrong pixels.

I could switch to Graphics.drawRGB, which does take an offset, but that would lose the alpha blending this method exists for. Instead, when offset is nonzero, I copy w*h ints starting at offset into a fresh array and build the image from that. The zero-offset path keeps using the caller's array with no copy. This assumes the data is tightly packed, with scanlength equal to w, and the signature has no scanlength anyway. A test should draw with a nonzero offset and check the pixels that come out.